`findNavController(View)` refers to `androidx.navigation.NavController` and the `kotlin.sequences.SequencesKt` helpers by fully qualified name. The rest of the project uses a different navigation controller type and different sequence helpers, so callers get a type that does not match. The lookup should return the controller type the project actually uses and behave exactly as before.

Right now `findNavController` starts at the given view and builds a sequence with `generateSequence` and `MappingFunction(15)`. It maps that sequence with `mapNotNull` and `MappingFunction(16)`, takes `firstOrNull`, and casts the result to `androidx.navigation.NavController`. It returns the result if it is non-null and otherwise goes on to the IllegalStateException path. The problem is only the types: callers and the mapping functions probably work with `t3.v_2` as the controller type, and with `dm.l_2` as the holder of the sequence helpers. The names are unclear, but that is what the surrounding code uses. I am not adding a wrapper or a conversion. I will change the return type, the local variable, the cast, and the three calls to `dm.l_2.g`, `dm.l_2.k` and `dm.l_2.e`, and keep the same arguments.

I still need to check that `g`, `k` and `e` really mean generate, mapNotNull and firstOrNull, in that order. I also need to check that `MappingFunction(16)` yields `t3.v_2` instances, or the cast will fail at runtime. Callers that expect the old type must be updated too. Tests should show three things: a view that carries a controller returns it, a view with a controller only on an ancestor finds that one, and a view with none still throws IllegalStateException.